The helper classes the heater screen depends on have generic names that say nothing about which screen they serve: StatusHandler, HeatToggleThread, SendCommandThread, UpdateStatusListener, QueryStatusThread and StatusPollThread. Other appliance screens in the app probably need helpers of the same kinds, so these names are ambiguous and likely to clash. They make it hard to tell which code belongs to the heater. I want these heater helpers to have names that mark them as heater-specific. The heater screen's behaviour must not change: power toggling, command sending, status queries, polling and update callbacks should all work exactly as they do now.

HeaterActivity currently reaches its background work through six collaborators. It keeps a StatusHandler field, built in setup with `this` so that results are handled on the main thread. onHeatButtonClick starts a HeatToggleThread. sendCommand starts a SendCommandThread with the address, command, device type, value and data, after updating lastCommandTime. The statusListener field is an UpdateStatusListener. queryStatus saves updateFlag and wraps a QueryStatusThread in a plain Thread. startStatusPolling starts a StatusPollThread. None of these names says that it belongs to the heater, and that is the whole problem. It is a naming and ownership issue, not a logic bug.

My plan is to rename the helper classes and update these references: HeaterHandler, HeaterPowerThread, HeaterWindControlThread, HeaterUpdateCallback, HeaterListThread and HeaterLoadThread. I am not putting them into a package or nesting them in the activity, because that would change visibility and could break their access to members the activity exposes at package level, such as statusHandler, powerOn and sendCommand. A straight rename keeps every constructor signature. The activity's own names, the statusHandler field and the queryStatusThread local variable, stay as they are to keep the edit small. Nothing about timing or the order of arguments changes.

The class files themselves must be renamed along with their constructors. Any other references to the old names also need a look, for example other activities, the manifest if any of these is declared there, and proguard rules. That is only a concern if another screen currently shares one of these generic classes. If one does, it has to keep its own copy rather than pick up a heater-named class. A good check is that the project compiles with no remaining references to the old names. A smoke test should then confirm that the power toggle, a wind-control command, the initial 909 query and polling still reach the handler exactly as before.